The main screen's first-run tutorial and the "alarm set" card refer to the showcase and card-toast libraries only through opaque single-letter class, method and field names. Nobody can tell what `alarmNotification.c()` or `showcaseConfig.k` does without digging into the library, so the tutorial and alarm code are hard to maintain and easy to break. I want the main activity, and the track editor's tutorial alongside it, to use the libraries' normal descriptive API. Users should see no difference: the same tutorial steps, styling, alarm card and cancel button as today.

Right now the main activity holds its tutorial state in fields typed `com.b.a.a.g` and `com.b.a.a.h`, and the alarm card in a `com.b.b.a.e`. Every call on them is a bare letter: `a()`, `a(this)`, `a(2, R.id.ab_create_track, this)` and `a(title, content)` all share one name and differ only by their arguments. The config is filled through fields `a`, `d`, `f`, `g`, `i` through `k` and `m` through `q`. The behaviour works, but reading it means holding a private translation table in my head. The editor screen, with its own `initShowcaseConfig()`, has the same problem.

The need is readability. The libraries expose a showcase view with `insertShowcaseView`, `insertShowcaseViewWithType`, `overrideButtonClick`, `setShowcaseItem`, `setText` and `hide`, options like `block`, `hideOnClickOutside`, `circleRadius` and `circleDrawable`, and a `SuperCardToast` with `SuperToast.Type.BUTTON` and `SuperToast.Background.GRAY`. I will import those and rename every use, one for one. I could leave the code as it is and add a comment per call. That would be lighter, but comments drift, and the overloaded `a(...)` calls would still be a trap. Writing a thin wrapper of my own would only add a third vocabulary. Using the libraries' own names directly is the plainest fix.

The real risk is mapping a letter to the wrong method, because overloads hide intent. From context, `showcaseSequence.a()` at the end of the sequence is a hide, `a(MainActivity.this)` hands button clicks to the activity, the three-argument `a` moves the highlight and the two-string `a` sets title and content. On the card, `a(true)` should be indeterminate (it stays up until dismissed), `b(false)` turns off touch-to-dismiss, `c()` is dismiss, and the final `a()` is show. The two text-size calls map to text size and button text size, and the two colour calls map to text colour and button text colour. On the config, `g` is set twice: once in `setupShowcaseConfig()` with the small radius, then overridden with the large one for the "your tracks" step. I must keep that order, because the existing comment depends on setup resetting the radius first. `showcaseConfig.d = 0` has no clear readable counterpart for me yet. I'll leave that assignment as it is and check what the field means before touching it.

I also have to keep the handling of the single card instance. Both the alarm broadcast receiver and the button's click listener call dismiss on the same `alarmNotification` field, and only `showAlarmNotification()` assigns it. Renaming doesn't change that. The level-1 path still hides any leftover sequence before building a new one. The level-2 path still creates a sequence when none exists after a restore, and otherwise reuses it.

Beyond this file, the track editor needs the same field types and calls converted. It already mixes in a readable `setShowcaseView(intermittentButton)` call. The build setup probably needs to pull in the libraries under these package names, so I'll check the dependency configuration and any other classes that still use the letter-named types.

For verification, the key point is that nothing visible changes. On a fresh install the tutorial should walk from "your tracks" with the large circle to the track market with the small one, then to create track, and then hide and save the level. In the editor it should go from background sounds to intermittent sounds. Setting an alarm should show a gray card that touch won't dismiss, with the white text, the clear icon and the cancel button. Tapping cancel should stop `AlarmService` and dismiss the card, and the alarm broadcast should dismiss it as well.